When the anniversary publish request fails, the join-party screen stays blank: its list tabs are never built, so users see nothing. Leaving the screen can also break, because fragments the system already manages are torn down by hand. The screen should still show its lists after that failure and close cleanly.

Right now `doAfterRequestFail` forwards every failure to `currentFragment` when it is non-null. The fragments are probably only built after the `AllRequestAppliction.anniversaryPublish` request succeeds, so when that request fails, `fragments` stays empty, `currentFragment` is null, and the page is left with no content. I'll special-case that act and call `initFragments()` when `fragments` is empty. The emptiness check keeps a late or repeated failure from building the tabs twice. Other acts still go to `currentFragment` as before. That also stops the anniversary failure from reaching a fragment that has nothing to do with it.

In `onDestroy` the loop calls `onDestroyView()` and `onDestroy()` on every fragment in `fragments`. The FragmentManager already runs those callbacks for fragments that are added, so they fire twice, and that can probably crash or release state twice. I'll skip any fragment where `isAdded()` is true and only clean up the rest by hand. A test should check that the tabs appear after an anniversaryPublish failure, and that closing the activity with attached fragments does not run their teardown twice.